Every node in the force layout currently gets the same mass, whatever its degree. The adaptive damping therefore treats a hub like a leaf, and tests that want a heavier node have to set its mass by hand. Each node's mass should follow from how many edges it has, so well-connected nodes move more sluggishly, while an isolated node keeps the plain move.

Right now nothing in the layout data gives a node a mass based on the graph. The adaptive damping test sets the mass to 2 on a lone node by hand after prepare. I want LayoutData to assign masses itself, both when it is first built and when it refreshes against a changed graph. The refresh matters because edges come and go there, so each recompute has to count the current edges. The rule I'll use is 1 plus the number of edges at the node. An isolated node then gets mass 1 and its move equals the force. Counting neighbours instead of edges would differ on multi-edges, and the edge cursor is the simpler thing to walk.

The tests need updating. The damping test should no longer set the mass by hand. Instead it gets it from the structure: the pushed node is the end of a three-node path, with one edge and so mass 2, and the existing expectations of 0.5 and 0.04 × 0.5 stay valid. In ForceRulesTest, node a now sits on an edge and would get mass 2, so that test sets it back to 1 to keep the move equal to the force.